The ad callback handlers in app.listeners import Google ads types under unclear aliases such as b_2, a_2 and AdObject. The signatures and casts don't say what type they expect. Each handler should name NativeAd or InterstitialAd directly, with no change in behaviour.

FamousPlacesResultHandler implements (b_2) -> Unit, where b_2 is only an import alias for NativeAd. Its invoke takes a b_2 and hands it to AdManager2.populateNativeAdView. The alias adds nothing, and anyone reading the class has to look at the imports to learn it receives a native ad. The same pattern shows up in LocationLoadedHandler (b_2), AssignLocationHandler (a_2 for InterstitialAd), and ShowMapResultAction and ShowPlacesListAction (AdObject). I'll drop the aliases and import the real class names. A shared typealias would only be another name to look up.

The alias resolves to the same class, so the function type, the JVM signature and the callers stay as they are. The cast in the Function1<Any, Unit> actions still throws on a non-NativeAd value. Their KDoc mentions AdObject, so that wording needs updating too. I'll check the remaining listener files for leftover aliases. A compile of the module is the real check; no behavioural test is needed beyond confirming populateNativeAdView still receives the ad.